The approval page that the OAuth authorization servlet presents to the user has no handler for its form submission. When the user clicks approve or deny, nothing resolves the pending approval, and the client never gets its code or token or hears that access was refused. The user's answer should be processed. An approval should send the user agent back to the client with the grant. A denial should tell the client that access was denied. Both should go through the client's registered redirect in the correct response style.

The servlet has a GET path that renders the approval page, and the page posts back with a pending id, a CSRF token, a state and the user's approval choice. Nothing handles that POST today. I will add doPost. It first checks ORDS availability, as the other paths presumably do. Then it compares the posted csrf_token with the session's token using Objects.equals, so a missing value on either side is handled without a null check. Next it parses pending_id through FormFields. Either a missing field or a non-numeric value becomes an invalid_request error. These early failures happen before the client is known, so they redirect with no URI and with the fragment flag false. I need to confirm that OAuthException's redirect handles a null URI sensibly.

After that, the pending row is looked up together with the remote user through getClientFromPending, so one user cannot answer another user's approval. The approval counts as approved only when the parameter exactly equals the name of Status.APPROVED. Anything else counts as a denial. updatePendingApproval is called with PENDING as the expected current status, which probably stops a second submit from resolving the same row twice. A denial throws access_denied to the client's redirectUri, using the fragment when the response type is TOKEN. An approval goes to setBearerTokenAndRedirect with a role-based principal. Tests should cover a bad CSRF token, a missing or bad pending_id, another user's pending id, denial for both response types, approval, and a repeated POST.